The token checks that send users either to a protected screen or to log in are cluttered with redundant casts on values read from the stored preferences. The goal is to remove the noise so the login-gated branches are easier to read, with no change in behaviour.

In SettingActivity, both the reset-password and the reset-phone cases check whether the stored "token" is empty. Each passes the result of SPUtils.getInstance().getString("token") through an explicit (CharSequence) cast before calling StringUtils.isEmpty. getString returns a String, which is already a CharSequence, so the cast adds nothing and only makes the condition harder to read. The same pattern shows up in many other classes: the fragments, the popups, the dialog, and the SpanUtils append calls in the share activity. So I'll clean it up consistently across them rather than only in this file.

The fix is just to drop the cast. Overload resolution should still pick the same isEmpty, and the branch behaviour stays the same. If the token is present, the user goes to ForgetPwd with the "resetPwd" extras, or with the "phone" extras and request code 1. If it is absent, the login path is taken. There is no new logic, so a compile plus a quick check that both rows still route correctly with and without a stored token is enough.